The kanji loaders keep only the item list from a loaded kanji query and throw away the rest of the loaded result. Whatever else that result carries beyond the items never reaches the screens that show these kanji. The loaders should pass the loaded result through unchanged.

Right now KanjisWithReadingLoader runs KanjidicQuery.search, calls loadToKanjiData(), and takes only its .items. It then builds a fresh LoaderEx.LoadableItems from that list, falling back to an empty ArrayList when the query returns null. The result of loadToKanjiData() can already be returned as a LoaderEx.LoadableItems<Cell, Any?>, so rebuilding it from .items probably drops whatever other data that object holds. KanjiPartsLoader and LoadAsCells have the same wrapping pattern and need the same fix.

I will return the loadToKanjiData() result directly. The null fallback becomes an empty LoaderEx.LoadableItems() rather than a wrapped empty list, so callers still always get a non-null result, as the existing comment promises. The empty-parts branch in KanjiPartsLoader already returns an empty LoadableItems, so it stays as it is. A test should check two things: a non-null search yields the very object that loadToKanjiData produced, extra data included, and a null search yields an empty, non-null result.